The idling feed no longer matches the tracker bundle. `Trackers` now exposes its three gates as `authTracker`, `fetchTracker` and `billingTracker`, each an `OperationGate`. Each gate has a pending counter under `tracker.b` and an `enabled` stream. The old `auth`/`fetch`/`billing`, `counter.count` and `idleState` names are gone, so `IdlingLiveData` has to follow.

The result should behave exactly as before. The feed starts idle only when all three have no pending work, and it follows the combined streams after that. It should publish values through `postValue`, the same way the other dashboard feeds now do.

Right now the constructor computes its starting value inside `super(...)`. It reads the three pending counters and treats the app as idle only if every one of them is exactly zero. After that it combines the three idle streams in the fixed order auth, billing, fetch through `CombineFunction` wrapping `AllIdleCombiner`. The stream is put through `p(ik.c_2.a())`, wrapped with the `mf.l_2` subscribe hook, and each combined Boolean is forwarded unchanged by `IdleHandler`. That forwarding goes through a method named `i`, whose role is unclear from its name. The sibling feeds (`TimedFetchLiveData`, `GrammarInfoLiveData`, `LeaderboardLiveData`, `CombinedLiveData`, `IntMapLiveData`) are all moving to `postValue`. Keeping `i` here would leave this feed the odd one out.

The fix is a rename, not a redesign. I will keep three locals of type `OperationGate` rather than reaching through `idling` repeatedly, because the combine call reads better with them. I will keep the auth, billing, fetch argument order, since the comment ties it to the labels `AllIdleCombiner` checks. The zero comparisons on `tracker.b.get()` stay exactly as they are. The null checks still run after `super`, so a null `idling` keeps failing while the initial value is read, not at the parameter check. I am not changing that ordering here. I am also not touching the scheduler step or the subscribe hook.

I should confirm that `enabled` on `OperationGate` carries the same meaning the old `idleState` did, with true meaning idle. If the sense were inverted, the AND would silently flip. A test should check several things:
- The initial value is true only when all three counters are zero, and false when any one is non-zero.
- Each combined emission reaches observers unchanged.
- The result is the AND of the three `enabled` streams.